The recipe list content class no longer compiles against the rest of the project. Its first header block and the key and item-content helpers for menus and patrols still point at helper classes and constructor shapes that no longer exist as written. Neighbouring screens are also moving their shared lambdas into the `schedule` package and passing plain state holders where `MutableState` is expected. I want this list to build again with the same rows, keys and menu behaviour as today.

Today `RecipeListContent` builds a `TrailScreenBlock` by passing `selectedMenus`, typed as `o0.w0_2`, straight into a slot that probably expects a `MutableState`. That is the same mismatch other callers fix, such as `SyncStartAction`, `ShoppingSyncLauncher` and `PatrolActionCallback`. The menu rows use `app.support.IndexedListLambda(9, list)` as item content, and the patrol key uses `app.lists.DispatchLambda(12, event)`. Meanwhile the patrol content right below already uses `schedule.ListInvoker(patrols, 6)`, which takes the list first and the kind second. So the natural fix is to follow that pattern. The menu item content becomes `schedule.ListInvoker(list, 9)`, and the patrol key becomes `schedule.DispatchLambda(12, event)`. The selected-menus state gets an explicit cast to `MutableState` at the `TrailScreenBlock` call, and I keep the plain `o0.w0_2` field type because `MenuItemContent` and others still take it. I avoid retyping fields across the class, since that would ripple into every other consumer.

The kind codes 9 and 12 must stay the same so each lambda keeps dispatching to the same branch. I still need to check that `schedule.ListInvoker` kind 9 and `schedule.DispatchLambda` kind 12 map to the behaviour the old helpers had. Argument order matters for `ListInvoker`. A test should render a recipe with menus and patrols and check that item keys are stable and distinct. It should also check that menu rows show the right content, and that selecting a menu still updates the shared selected-menus state the header reads.